The activities that cache looked-up views each name their cache field differently: viewCache2, viewCache3, viewCache4, _$_findViewCache, and parameters called i. These numbered or cryptic names suggest differences that do not exist and make the identical logic harder to read and compare. Use one consistent, descriptive naming instead.

BoostActivity keeps a lazily created HashMap in a private field viewCache2. Its findCachedView(int viewId) override creates the map on first use, returns the cached View for the id, and on a miss calls findViewById and stores the result. Nothing about the number 2 means anything. Other activities use viewCache3, viewCache4 or _$_findViewCache for the same purpose, and several already use plain viewCache. The inconsistency is purely in naming, so I will rename the field to viewCache and keep the logic as is. Lazy creation, lookup, fallback and put stay unchanged.

The field is private, so the rename only reaches references inside this class. The other activities get the same treatment, and their single-letter parameter i becomes id. I am not collapsing the duplicated method into BaseActivity. That would be a structural restructuring, which is a separate job. No new tests are needed beyond a compile, though an existing check that findCachedView returns the same View on repeated calls would confirm nothing moved.